On Android 13 (API 33) and newer, the download controller registers its receivers for download-complete and package-added broadcasts without saying whether they may receive broadcasts from other apps. Both broadcasts come from system components, so the receivers have to accept external senders. We want registration that works correctly on new Android versions and still behaves the same on older ones.

Right now the DownloadController constructor calls registerReceiver twice on the application context. One call is for completeReceiver, filtered on DownloadManager.ACTION_DOWNLOAD_COMPLETE. The other is for installReceiver, filtered on Intent.ACTION_PACKAGE_ADDED with the "package" data scheme. Neither call passes an export flag. Apps that target newer SDKs must declare whether a runtime receiver is exported. The sender here is not our app: the download provider sends one broadcast and the package installer sends the other. So the correct flag is RECEIVER_EXPORTED, not RECEIVER_NOT_EXPORTED.

The RECEIVER_EXPORTED flag exists only from API 33. I'll check Build.VERSION.SDK_INT >= 33. At that level I pass Context.RECEIVER_EXPORTED; below it I keep the plain two-argument call. To avoid writing the check twice, both registrations go through one small private helper, and the filters stay as they are. ContextCompat could hide the version check, but a local branch needs no extra dependency.

Other receivers in the project probably need the same review. A test should confirm two things on an API 33+ device: a finished download still reaches completeReceiver, and installing a package still reaches installReceiver. It should also confirm that registration on older devices works as before.